The Robolectric UI tests for the order and account screens each repeat the same boilerplate. Every test builds its activity with Robolectric.buildActivity(...).setup().get(), and every wait goes through the static Loopers.idleUntil. Some classes also keep private helpers that put a "from" extra on an intent or create a HomeActivity. This repetition makes the tests noisy and lets them drift apart. I want every test to start activities and wait on conditions through a shared vocabulary in the test base classes, so test bodies read the same everywhere and the behaviour they check stays unchanged.

Right now this order-in-service test builds OrderInServiceActivity directly with Robolectric.buildActivity(OrderInServiceActivity.class, start).setup().get(). It waits twice with Loopers.idleUntil: once for d::isFinishing after the confirm button, and once for the list page's in_no_data view to show. That is why it imports both Robolectric and com.talsatec.Loopers, while it already uses inherited helpers from OrderTestBase such as awaitText, awaitToast, idleFor and text. The sibling tests follow the same pattern. SessionExpiredTest and RegisterTest even keep their own private ways of building an intent with a "from" extra.

The fix is to move launching and idling into the base classes so subclasses call plain start(type, intent) and idleUntil(condition). This test then drops its Robolectric and Loopers imports. I prefer this over a separate static utility because the tests already inherit helpers like awaitText and idleFor from their bases, and start/idleUntil belong in the same place. The account side also needs a start(type, from) overload, a home() helper and logIn(), which replace the private start in SessionExpiredTest, the intent-building in RegisterTest and loggedIn(). Those base classes probably need a look to confirm where each helper lives.

The behaviour must not change. start has to run the full setup lifecycle and return the activity. idleUntil should keep whatever wait semantics Loopers.idleUntil had, including its timeout. The existing assertions still pin the outcome: the order status becomes "2", the confirm request is made, the toast "订单已确认完成" appears and the empty view shows. If all of these still pass, the refactor is correct.